When the onboarding activity opens without a "roomId" or "liveRoomUrl" extra, the values turn into the literal text "null". A new Truecaller user then tries to join a room that does not exist. Missing extras should read as absent, and that new user should go straight to the main screen.

Right now `intent.getStringExtra(...)` returns a nullable String, and calling `.toString()` on it turns a missing extra into the four-character string "null". So a missing `roomId` never looks empty. After Truecaller login, the only condition for skipping the room join is `!tcUser.isNew`. A new user with no room in the intent therefore goes down the join path with "null" as the id. That is probably a failed request or a broken screen.

I'll use the Elvis operator so a missing extra becomes an empty string. That keeps both fields non-null, so other code that reads them should not need to change, though I still need to check whether anything compares against "null". Then I'll widen the skip condition to `!tcUser.isNew || roomId.isEmpty()`. The user then gets the same "Truecaller Room Join Skipped" tracking and the `MainActivity.LAUNCH_URL` web view. An explicit empty-string extra is treated the same as a missing one. A test should launch without a `roomId` extra and check that a new user skips the join. It should also check that a new user with a real `roomId` still joins.